The chat list screen and the activities around it no longer line up with the rest of the code base. `BaseFragment` has moved to a new package. The entity store's request-sending call has been consolidated under a single name. The sponsored-row logic in the chats screen still refers to ad SDK classes and accessors through short, unclear names. These need to line up so the app builds, and so marking messages read, shredding, blocking, removing and clearing history keep reaching the store. Ad call-to-action titles for Facebook native, AdMob app-install and AdMob content ads should keep appearing as they do now.

Right now `ChatsFragment` extends `BaseFragment` from the `tabs` package. It pushes every outgoing request through `EntityStore.send`. That covers the system-message "read" update, shred and block for conversations, per-URI removals after the loop, and the single `ClearMessageHistoryRequest` that batches all cleared conversations. For sponsored rows, it works out a provider title by checking the ad object against `com.facebook.ads.s`, `formats.f_2` and `formats.h`. It then reads `g()` or `f()` from them. These names are unclear, and they do not say what they return.

The need comes from the shared pieces moving underneath this file. `BaseFragment` now lives under `ui.main.base`, so the import has to follow it. The store's entry point for requests is being unified under one method name, `submit`. That matters beyond this file. Elsewhere, callers reach the same store through differently named calls. The delete-history dialog uses `registerObserver` and the blocked-updates screen uses `evictEntry`. Neither name says "send this request". Moving everyone onto one method gives the store one clear way in. I could have kept `send` and renamed only the odd callers. But `send` is being retired, so every call site here, including the `appServices.bbmdsModel` one, switches to `submit`.

For the ads, I'm switching to the SDKs' descriptive types: `com.facebook.ads.NativeAd`, `NativeAppInstallAd` and `NativeContentAd`. I pair them with `getAdCallToAction()` and `getCallToAction()`. `ChatListAdapter` is getting the same treatment for its content-ad rendering (`getLogo`, `getAdvertiser`, `getHeadline`, `getBody`), so both places name the types the same way. The local variable is still called `body` even though it holds the call to action. I'll leave it alone so this stays a naming alignment and not a behaviour change.

The edge cases are in the `instanceof` guards. If a type reference doesn't match the runtime class, the branch silently falls through. `adProviderTitle` then stays as the empty string instead of failing loudly. So I need to be sure each new type is the one the ad loaders actually produce. The empty checks stay as they are: `StringUtils.isEmpty` for Facebook and `TextUtils.isEmpty` on the `CharSequence` for AdMob, before calling `toString()`. On the store side, the ordering is unchanged. Shred applies only to non-multi-person conversations and block only to multi-person ones. Removals still go one request per URI. Cleared URIs still go in one batch, followed by the local `setLastMessage(uri, "", 0)` reset.

Other things have to move together. Every other `send` caller needs the rename, for example `AvatarViewerActivity`, `SendMessageListener`, `EmailInviteTask`, `ViewMpcProfileActivity` and `ProfileIconSourceActivity`. The `registerObserver` and `evictEntry` request callers should go to `submit` as well. Any other fragment importing `BaseFragment` from the old package probably needs its import updated too. That still needs a look across the project.

A test should pin down several things. Each of the three ad kinds yields its call-to-action as the provider title. An ad object of an unexpected class yields an empty title. An empty call-to-action also leaves the title empty. For the store, a fake `EntityStore` should record the requests and check a few outcomes:
- marking a system message read produces one list-change request for "systemMessage";
- shred and block produce the right `StopAction` for single and multi-person conversations;
- N removed conversations produce N remove requests;
- any number of cleared conversations produce exactly one clear-history request, with each last message reset to empty text and 0.